When CallTaxiActivity is opened from the drawer to show personal info, the login page is the only page. Tapping "register" from there does not open the register page the way it should. Instead it goes through the exit-app path. The register page should replace the login page and the activity should stay open. Pressing back from the register page should then close the activity.

Right now TPageCtrl.replaceFragment always calls backFragment() before addFragment(). When TGlobalData.isShowPersonInfo is set, the activity starts with TLoginFragment as its only page. I read the old code as routing that single-page back through the exit-program prompt or finish path rather than a plain pop. That is what the new comment implies, but I still need to confirm it in backFragment() itself. Either way, replacing the last page this way is wrong. So when arrFragments.size() <= 1, I'll pop the support fragment manager's back stack directly, clear arrFragments, and then add the new fragment. With more than one page, I keep using backFragment().

The test should cover the drawer flow. It sets isShowPersonInfo, builds the activity, and asserts that the top page is TLoginFragment. It then clicks tv_reg and waits for TRegisterFragment. It asserts the activity is not finishing, presses back, and asserts that it is. After that, the existing open()-based flow should still pass. I also want to check that popBackStack being asynchronous doesn't race with addFragment.